The method on DrawTarget that sets the current font's text size is named setDepth, and its parameter is called flags. Callers can't tell from either name that it changes text size. The name should state plainly that it sets the text size, so drawing code stays readable.

In CanvasTarget, setDepth(int size) only replaces the font with new Font(font.typeface, size). It has nothing to do with depth or layers. The interface declares the parameter as flags, which misleads further. The misnaming has already spread: comments in callers talk about being "drawn at depth 16" and a "bg layer restore", as though the method were about layering. Leaving the old name and adding an alias would keep that confusion alive. I'm going with a straight rename to setTextSize(int size) on the interface and the implementation, including the internal call in drawTextStyled and the class Javadoc.

Behaviour does not change. It is a pure rename. Every caller has to be updated, including the screens, panels, dialogs, buttons and popups. Any other DrawTarget implementations probably need the same rename. A compile across the project catches stragglers. A test could check that after setTextSize(n) the font keeps its typeface and has size n.